The document list adapter does not line up with the rest of the app. Its fragment manager type and the call that shows the "download a PDF reader" popup have unclear names instead of the standard androidx fragment API. It also imports a download store from a package that the other screens no longer use. The screens that build this adapter now pass an androidx FragmentManager. The adapter should accept that manager, show its popup through the normal dialog API, and check download state against the same store the rest of the app uses. Otherwise the "read"/"save" labels and the open-on-click behaviour can disagree with the real download state.

Right now the adapter stores a fragment manager typed as `n_2` and shows its information popup with `popupDialogFragment.E2(...)`. Those names are unclear and are not the androidx API. The neighbouring fragments are moving to `getParentFragmentManager()`, `requireActivity()`, `getString()` and `PopupDialogFragment.show(...)`. `DocumentListFragment` now hands `getParentFragmentManager()` straight into this adapter's constructor. So the field and the constructor parameter should become `androidx.fragment.app.FragmentManager`, and the popup should go through `show(fragmentManager, "Information Fragment")`. The tag and arguments stay as they are.

The second problem is the download store. The adapter imports `downloads.DownloadStore` and asks it `isDownloaded(url)`. `AppState` now imports `app.content.DownloadStore`, and `AppState` is the class that does the actual file download and PDF opening that the adapter delegates to. If the adapter kept its own import, it could query a different store than the one `AppState` relies on. The row label and the click handler could then disagree with where the file actually is. I'll point the import at `app.content.DownloadStore` and use its query, `isCached`. I'm not keeping a separate helper in the adapter, because a single store means a single source of truth.

Both places that ask the store must switch together: the bind-time label check and the click-time re-check. The re-check exists because a download can finish after the row was bound. If only one of them switched, a row could show "read" while the click takes the other path. A test should pin three things. A cached URL binds as "read" and opens the file through `AppState.downloadFile`/`AppState.openPdf` on click. A URL that becomes cached after binding still opens on click. A missing PDF reader shows the information popup through the passed-in fragment manager. Any other callers of the adapter's constructor probably need a look as well.